On the soccer match detail screen, opening the page with a specific tab requested sometimes lands on the wrong tab. The "sleek_tab" and "click_tab" analytics events can also report the wrong item_id, or crash, once the visible tabs no longer line up one-to-one with the configured tab list, for example when the live tab is hidden by its feature switch. Separately, repeated calls that start the auto-hide timer for the header buttons pile up timers. The requested tab should be selected correctly, analytics should report the tab the user actually sees, and only one hide timer should run.

When I build the pager, I loop over `tabs` and record `targetIndex = index` when the tab matches `targetTab`. That index is a position in the configured tab list, not in the pager. Some tabs probably do not produce a fragment; the live tab seems to depend on `isFeatureSwitchOn()`. Once one is skipped, every later position is off by one. The fix is to take `fragments.size` at the moment of the match, which is the position the fragment about to be added will get. This assumes the fragment for that tab is appended later in the same iteration, so I need to confirm that each branch of the `when` adds exactly one fragment. I also must not target the live tab when the switch is off, or the index would point at whatever fragment comes next. Other tabs that can be skipped still need a look.

The tracking in the page-selected callback has the same mismatch. It reads `tabs[selectPosition]`, which picks the wrong model when the pager has fewer pages than there are configured tabs. `tabItems` holds what is actually displayed, so I read `tabItems?.getOrNull(selectPosition)?.model` and let a null fall through as the string "null" rather than crash. That is an acceptable edge for analytics.

`startHideTimer` overwrites `timerDisposable` without disposing the old one. An earlier timer then still fires and can hide the buttons too early. Disposing it through `DisposableHelper.disposeSafely` before creating the new timer keeps one timer alive. Tests should pin the selected position for a target tab that comes after a hidden live tab, the item_id reported for each visible page, and that two quick calls to start the timer hide the buttons only once, three seconds after the last call.